The discover screen's welcome card is still wired to the old user and list-item models, so it no longer fits the rest of the app. Logged-in users are now represented as attendees, with their profile data kept in a generic data bag. The welcome container and home item shapes have also moved to plain properties and new field names. The welcome card still needs to greet users by first name. It should fill the "{:user.name:}" placeholder with an empty string when nothing is available.

Today toSessionCard takes a User and reads item?.profile?.firstName. It then builds a WelcomeUiState from WelcomeContainer getters such as getTitle, getSubtitle, getId, getType, getSortOrder and getBgColor, plus action.deepLink. The surrounding code has moved on. ListItem now lives in app.schedule.list. HomeItem exposes id, type, sortOrder, loading, empty and error where it used to have section, position and the visibility flags. The view model now takes a UserProvider instead of a UserManager. So the mapper has to take com.selbero.azimov.model.Attendee. It also has to read the container through plain properties: title, subtitle, id, type, sortOrder, bgColor and action.link. WelcomeUiState is built with id rather than stateId. I'm probably expected to keep the greeting behaviour identical: every occurrence of the placeholder is replaced in both title and subtitle.

An attendee has no typed profile, so the first name comes from item?.data?.optString("first_name"). If that data is a JSON-style object, optString probably returns an empty string for a missing key rather than null. Either way the elvis fallback keeps the documented outcome, where "Hi {:user.name:}!" becomes "Hi !". A null attendee or null data also falls back to the empty string. The whole mapping could be restructured, but I'll keep this to the renames so the rest of the discover flow stays untouched. A test should check four cases: a named attendee, a null attendee, data without first_name, and a template with repeated placeholders in both fields. It should also check that link and the image dimensions carry through.